The back-navigation helpers pass a bare number, 4, as the flag when they start the back target page. Readers can't tell what the 4 means, and it can drift from the flag the page framework defines. The call should name the back flag it means.

In PageBackUtil, both back paths build a new PageBundle, call setFlags(4, index), and then call currentPage.startPage with the back or target page class. The literal 4 is the flag that tells the started page it is being returned to. As a magic number it hides that intent. If the framework's value ever changes, these call sites would quietly send the wrong flag. PageBackImpl has the same pattern in two places, so I am fixing all four call sites together.

I could define a local constant in each class, but that would only copy the number. Referencing Page.FLAG_BACK ties each call to the one definition in Page. Before relying on it, I still need to check that Page.FLAG_BACK exists, is reachable from these classes, and equals 4. Then behaviour stays identical: the same flag, the same index, the same startPage call. A test should check that the bundle passed to startPage on back navigation still carries flag 4 with the expected index.